The news detail screen keeps watching downloads after it is destroyed. Its teardown adds the download listener again instead of detaching it, so progress events keep reaching a dead fragment. The screen also still uses the older download listener contract, while other screens are moving to the shared one. The screen should follow the shared contract and stop receiving updates once it is destroyed.

Right now NewsDetailFragment builds its downloadListener from app.download2.DownloadListener and overrides onDownloadUpdated and onDownloadChanged. The first forwards to the second, which holds the button-refresh logic: with a single valid apk, only updates for that exact url count, and paused ones are skipped. In onDestroy, the handler callbacks are cleared, but then addDataWatcher is called with the same listener. Nothing detaches it, so the DownloadManager probably keeps a reference to the destroyed fragment and keeps calling into gameEntity and its views. UpdateDialog, VSpaceUpdateDialogFragment, DownloadManagerFragment and UpdatableGameFragment have the same add-on-teardown slip.

I am switching the import to download2.DownloadListener and renaming the overrides to onDataChanged and onDataInit. onDataChanged still delegates to onDataInit, so the existing filtering stays unchanged and only the callback names move. onDestroy calls unregisterDataWatcher, the counterpart of the registerDataWatcher that other screens already use. Calling removeDataWatcher is not an option, because the other screens are dropping it as well. Where this fragment registers the listener is outside this part of the file and still needs a look, so that registration and teardown line up. A test should pin down that updates before destroy refresh the button for the matching url. After onDestroy, no callback should reach the listener.